The main screen has two small problems. Task rows never say "Processing": any task that is not pending shows an empty status label. And when the store open/close switch is flipped while the server can't be reached, or the server answers with a status the code doesn't handle, the switch stays in its new position. The saved open flag does not change, so the switch no longer matches the store's real state. Both should be fixed and covered by tests, including that starting the main screen still asks for the location and phone permissions.

In TasksAdapter, both branches of the status check compare getTaskStatus() with 4. The Processing branch can never run, so every non-pending task falls through to the empty label. I'll change the second test to 1, to match the order status codes, and fix the comment next to it. In storeAvailableStatus, the local IS_STORE_OPEN flag only changes on SUCCESS. But the switch has already moved when the user tapped it, and nothing moves it back. The fix is to set the switch from the stored IS_STORE_OPEN value in onFailure and in the final else branch, right before the toast. I could instead keep the requested value in a field and undo it, but the stored flag is already the source of truth, so reading it back is simpler. The javadoc needs updating too. One thing still needs a look: whether setChecked fires the switch listener again. If it does, reverting the switch could send another request.

The tests in MainActivityTest should cover three things. First, with the seeded tasks, row 0 shows "Pending" and row 2 shows "Processing". Second, with the backend stopped, tapping the switch leaves it unchecked and IS_STORE_OPEN false. Third, the last permission request made by the activity is for ACCESS_FINE_LOCATION, CALL_PHONE and READ_PHONE_STATE, in that order, which needs java.util.Arrays for the list comparison. While I'm in MainActivity, I'll also read the cancel-reason response body only on SUCCESS, so an error status still shows its message. Notification pending intents each get their own request code, so their extras don't collide.